In the activated workout program screen, the week list goes wrong as you scroll. Week rows show check marks even though the week is current or still ahead. A week's day list can be empty or stale while another row shows that week's days. Each week row should show its own days and a check only for weeks already finished, however rows are reused.

WorkoutWeekAdapter keeps a single dayAdapter field on the adapter itself. Every WeekViewHolder probably creates its own WorkoutDayAdapter and stores it in that shared field. bind then calls dayAdapter.setDays(week.getDayModelList(), getLayoutPosition() + 1), which fills whichever day list was created most recently rather than the one inside the row being bound. So once several holders exist, rebinding an older row updates the newest row's list. The fix is to move the field into WeekViewHolder so each row owns its day adapter. I still need to check that the holder's constructor or setup writes to the holder field and that nothing else in the adapter reads the old field. Those are the other places that have to change.

The check icon has a second recycling bug. bind sets it to VISIBLE when getLayoutPosition() < program.getCurrentWeek()-1 and never hides it otherwise. A holder reused for the current or a later week keeps a stale check. I'll set the visibility in both cases, GONE when the week is not past, the same way NutritionWeekAdapter handles it. A test should scroll or rebind a recycled holder from a past week to a current week and assert the check is gone. It should also assert that each row's day adapter holds that row's days.